Two comments in the application class run past the project's line-length limit: the note on the cache-size wipe threshold and the notification handler's doc comment. Rewrap them to fit the width, keeping their wording and meaning exactly as they are, and leave the code alone.

Two comments are too long. The first sits above the check that calls clearCache() when videoCache.getCacheSpace() is at least 20971521L. It explains why that value is cacheSize plus one, and its first line runs past the width. The second is the Javadoc on NotificationHandler. It describes the routing: an "http" launch URL opens a VIEW intent, catName opens SearchActivity, an empty value opens MainActivity, and nothing opens with no link and no data. Its opening line is also too long. This is only a line-length problem. The text is accurate, and I don't want to reword or shorten it.

I will move the overflowing word down to the next line. In the cache comment that is the budget number, 20971520. In the Javadoc it is "Otherwise", and the following lines reflow to match. I am not touching the threshold comparison, the cache setup order, or the handler code. Nothing here changes behaviour, so no test applies. What matters is that both comments now stay within the width and keep their original wording.